Several identifiers in the vocabulary viewer screen and the two quiz games are misspelled or vague: the mail button field is called "buttonMassage", the speech setup methods are "textTospeeckEnglish" and "textTospeeckKhmer", the back-navigation helper is "itemeName", random generators are "randM", and TextToSpeech callbacks take a bare "i". These names make the code harder to search, read and review, and the tests have to repeat the typo. Please give them correct, descriptive names throughout, including in comments and tests. Nothing the user sees or hears should change.

Today ListdataActivity keeps its mail ImageButton in a field named buttonMassage. It is bound to R.id.btnMessage, so the field and the layout id it reads disagree. The two methods that create the TextToSpeech engines, toSpeech for English and toSpeechKh for the chosen language, are called textTospeeckEnglish and textTospeeckKhmer. Their anonymous OnInitListener callbacks name the status argument i and compare it to TextToSpeech.SUCCESS. onBackPressed calls itemeName(_itemName), which builds the Intent back to MainActivity with the "_"-prefixed extras. None of this is wrong at runtime. The problem is only that the names are misspelled or carry no meaning.

There is no bug here, so the fix is a pure rename: buttonMessage, textToSpeechEnglish, textToSpeechKhmer, itemName, and status for the callback argument. Every identifier keeps its type, visibility and body, so behaviour stays exactly as it is. I considered keeping the old names as thin forwarding methods, but this is an app and not a library. Each caller is in the project, so it is cleaner to rename everything at once than to leave two spellings around.

The same misspellings appear in the game screens, so I rename them there too and keep the names consistent. In gameName and gamePicture the calls to textTospeeckEnglish become textToSpeechEnglish. Those classes probably define their own method under the old name, and it has to be renamed along with the call, which still needs a look. randM becomes random in both games. gamePicture's onInit(int i) becomes onInit(int status). The local sums in totalCount, helpNumber in gameName and value in gamePicture, both become answered, since each holds countCorrect plus countWrong, the number of rounds answered so far.

Comments matter as much as code here. The Javadoc above allLanguageNames and the note in startVoiceToTextService both name textTospeeckKhmer. A comment in gameName names textTospeeckEnglish when it explains why PronunciationUKUS must run first. If these are left behind, the text that explains the ordering points to a method that no longer exists, so I update them with the code.

The edge cases are the places a rename can fail quietly. The new argument name status must not hide a field of the same name that the callback bodies mean to read. I still need to check that neither the activity nor the game classes have a status field. Anything that looks these members up by string, such as reflection or keep rules, would not be caught by the compiler, so I should search the project for the old spellings as text and not only rely on the build. itemeName is public, so I should also check that no other class calls it.

ListdataActivityTest reads viewer.buttonMassage directly in mailHoldsTheLanguageAndTheWord, so it has to switch to buttonMessage or it will not compile. No new test is needed, because no behaviour changes. The existing test should still show that clicking the message button starts an ACTION_CHOOSER whose EXTRA_INTENT carries the mail. A full build plus the current suite are what confirm the rename, and a final text search for "Tospeeck", "Massage", "itemeName" and "randM" should come back empty.